Running "/cm <text>" replies "Saved to …" with the main file's path, but the file never changes. The text should actually end up in that file, replacing whatever it held before, so the confirmation is true and the saved text can be used later.

Today `saveData(File file, String data)` has an empty body, so every caller, including the `/cm` command, silently writes nothing. The fix is to fill it in: open a `FileWriter` on the file in try-with-resources, write `data`, and let the writer close. The plain `FileWriter(file)` constructor truncates, which gives the replace-not-append behaviour I want. It also creates the file if it is missing, as long as the parent folder exists. The method declares no checked exceptions, and I don't want callers like `CommandCM` to start handling `IOException`. So I catch it and call `printStackTrace`, which is probably how a failed file create is reported elsewhere in this class; that still needs a look. I also need to import `java.io.FileWriter`.

A test should check that "/cm a b" leaves exactly "a b" in the main file and that the reply names the file. It should also check that a bare "/cm" only answers with its usage and leaves the earlier content as it was.